The click listener for the classic control screen starts `onClick` by copying its own `action` and `activity` fields into local variables, and every branch then works through the long alias `classicControlActivity`. Sibling listeners for the control, music and swipe screens follow the same pattern. The extra names add noise and make these listeners harder to read and compare. The goal is for each branch to refer to the listener's own fields directly. Every tap must behave exactly as before: close-all, back, record start/reset, level adjust, save and delete.

Today `onClick` opens with two lines that copy fields into locals: `int action = this.action;` and `ClassicControlActivity classicControlActivity = this.activity;`. The switch runs on the local `action`, and every branch works through `classicControlActivity`. The branches cover a lot: building the close-all command queue, the back/finish path that cancels message 1 on `frequencyHandler`, the record start/reset decision, level adjustment, navigation to other screens, saving a recording as JSON and deleting a record by `recordId`. The alias does nothing except rename the field. It makes lines longer and hides the fact that everything acts on the owning activity.

Nothing is broken. The need is readability and consistency. The control, music and swipe listeners have the same habit: `controlActivity`, `musicActivity`, and `swipeActivity2`/`swipeActivity3` copies. I want one rule across all of them: use the field. In this class the field is already called `activity`, and the switch can read `action` directly. So I drop both locals and replace each use of `classicControlActivity` with `activity`. I don't add `this.` to every access. The field names don't clash with any locals in the method, so the bare names are clear and short.

I also thought about keeping the locals under a shorter name, such as `a`. That still leaves an extra name for the reader to track and does nothing for consistency with the other listeners. I leave the odd unused locals alone, such as `backFlag`, `recordFlag`, `minusFlag` and `myPlFlag`, which read `ClassicControlActivity.DEFAULT_FLAG`. Removing them is a separate cleanup and I want this step to be plainly behaviour-neutral.

The main equivalence point is that a local copy snapshots the field once, while direct access reads it each time. The two are only the same if `activity` and `action` don't change while `onClick` runs. They are probably final fields set in the constructor, and I need to confirm that before relying on it. Even if they weren't final, everything runs on the UI thread within one call, and nothing in the branches reassigns the listener's own fields. `action` is read only once, in the switch, so that read is equivalent either way.

Inside case 0 the code already takes its own locals: `runnable`, `handler`, `arrayList` and `closeAllCommands` from the activity. I keep those as they are, now sourced from `activity`. The loop still iterates a copy of `activity.activeModes`, so `clearActiveMode` can mutate the real list safely. After that the list is cleared and `refreshActiveModes` is called. The save path in case 7 still copies `FrequencyUtil`'s lists into `activity.frequencies` and `activity.durations` before building the JSON, and clamps a negative total duration with `Math.max(0, totalDuration)`. These behaviours must come through unchanged.

Tests should fix the observable behaviour of every branch. For close-all with active modes: one command per mode, channel `groupIndex + 1`, and `activeModes` empty afterwards. With no devices, a channel 5 "00" command is still queued. `closeAllIndex` is reset to 0, and the runnable is posted only when the queue is non-empty. For back during record state 1: message 1 is removed, recording is set to false, and the screen finishes. For case 2: states 1 and 2 are ignored, state 3 resets, and any other state starts recording. For case 7 with an empty frequency list: reset plus toast, and nothing saved. Otherwise `addFrequency` receives name, mode "classic" and the duration. For the default case: a null `recordId` only resets, and a non-null one calls `deleteFrequency` with that id.